The callback that applies custom typeface spans to styled text treats its style argument as the wrong type. It should accept the shared span style used across the text pipeline, so font family, weight, style and width resolve correctly without failing on the cast.

In the default branch of ComposableBlock's dispatch, p1 is cast to FloatPair. The code then reads fontFamily, fontWeight, fontStyle and fontWidth from it to ask the TypefaceLoader for a Typeface. It wraps that Typeface in a CustomTypefaceSpan. Elsewhere in the pipeline, span styles are being moved onto SpanStyle. The paragraph measurer's style.spanStyle, the savers and the value converter all take it now. So the object arriving here is probably a SpanStyle, and the FloatPair cast would most likely throw. On SpanStyle, the FontWidthValue field this code needs is named fontSynthesis. I cast to SpanStyle and read that field, rather than converting SpanStyle into a FloatPair just for this callback.

The fallbacks stay as they are. A null weight becomes FontWeightValue.NORMAL. A null style falls back to i. A null width falls back to 65535.

I still need to check any remaining producers that pass FloatPair here. A test should apply a span with a font family and null weight, style and width. It should confirm the loader receives NORMAL, the fallback style and width 65535, and that the resulting span carries the returned typeface.